Some methods in the Unity activity and its helper classes declare throwaway local variables that are used only once and then returned or called on. This adds noise for anyone reading the code. Tidy these spots so the code is easier to read, with behaviour unchanged.

In onCreate, the activity stores CrashHandler.getInstance() in a local, crashHandler, only to call init(this) on it on the next line. GetIsKeyCodeDown reads keyStates.get(keycode, false) into a boxed Boolean, bIsDown, and returns it from a method whose return type is the primitive boolean. That forces a pointless box and unbox. Neither local is used anywhere else, so I can collapse each into a single expression. I keep the call order in onCreate: the crash handler is still set up first, before m_Instance is assigned and before super.onCreate. Returning the get result directly also drops the wrapper type.

The same pattern shows up in AesCipher. The MessageDigest is declared on one line and assigned on the next, and SecretKey and raw exist only to return generateKey().getEncoded(). I fold those too and drop the SecretKey import once it has no other use. Nothing should change at runtime, so I don't need a new test. A build to catch unused imports and a quick check that key state and the crash handler still work are enough.